When the back job loads a reply zip into the database, a record that the service rejects leaves no trace. The job only notes "one line data exception" with the line, and no cause. The zip also seems to stay open after reading. I want rejected records and thrown exceptions logged with the reason, and the zip file always released, so that operators can diagnose failures.

In doReadFileAndUpdate, BatBackPfDataInDbJob opens a ZipFile inside a plain try. As far as I can tell, nothing closes it, so each processed file probably keeps a handle open until GC. For every record after the header that parses, it calls ServiceFactory.call(callService, inputData, null) and throws the result away. A service-level rejection therefore looks like success. A thrown exception is logged with only the line text, not the stack. The fix is to use try-with-resources on the ZipFile, which closes it on every exit path, including the IOException path. It should also capture the IDataOutput and log the line and output when the head's X_RESULTCODE is not "0". The catch should append ExceptionUtils.getExceptionStack(e). I still need to check that ExceptionUtils is imported here. I also add the IDataOutput import. FileExtractorBacker gets the same treatment so the two readers stay aligned.

I log and carry on rather than aborting the file, because one bad record should not block the rest. Counting is unchanged: count still increments before the call, so DATA_COUNT includes calls that fail. If call returns null, the getHead dereference throws inside the same catch, so the record still gets logged. A test should drive a service call that fails for one record. It should pin that the later records are still sent, that the zip is still moved to filePathNew, and that the other record's call is still logged.